Junk results that come back from the clean service don't say what kind of junk they are. The junk-clean screen needs that to group and show them, for example telling APK or log junk files apart from app junk. Each result should carry its junk kind across the service boundary.

AppJunkInfo extends FileJunkInfo with appLabel and packageName. Its copy constructor, its Parcel constructor and writeToParcel handle those two fields in a fixed order after the parent's fields. Nothing on it records what sort of junk the scanner matched. That matters now because the requester calls scanJunkFile for an empty package name and scanAppJunk otherwise, and the results land in the same type. I add a junkType string, defaulting to "". For junk files it holds something like "apk|log".

I could infer the kind from the file extension or from an empty packageName, but that is fragile, so the scanner should state it. The field has to go into all three places. It is written last and read last, so the order stays symmetric with the parent's fields and appLabel and packageName. A null string reads back as "", the same as the other strings. The Kotlin doc comment on read order needs updating to match. I still need to check that the service side actually sets the field. A test should parcel an AppJunkInfo with all fields set, unparcel it and confirm that junkType and the existing fields survive. It should also check that the copy constructor keeps junkType.